The code that reports the user ID casts the account value to UserAccountInfo even though the stream probably already carries that type. Repositories like the delivery one do the same with response bodies. These casts add compiler warnings and a misleading comment. Behaviour must stay the same.

In `PersonalDataRepository`, the `doOnEach` handler checks `it.value != null`. It then runs `it.value as? UserAccountInfo` and calls `Tools.reporter.reportUserID` with the `customerId` as a string. The comment says null is reported when the value isn't a `UserAccountInfo`. That case probably can't happen, because the observable's element type is most likely already `UserAccountInfo`, so the safe cast is redundant. I need to confirm the stream's type parameter. If it is `UserAccountInfo`, I can drop the cast and its import. `it.value?.customerId?.toString()` keeps the safe call, because a notification's value is typed nullable. I'll reword the comment so that null now means only a missing `customerId`.

`DeliveryRepository` casts `it.body()` to `NewAddressResponse?` or `ResponseBody?` in the same redundant way. I'll clean those up together and drop the unused `NewAddressResponse` import. Other repositories probably have similar casts to check.

A test should pin down three things:
- `reportUserID` gets the `customerId` string when one is present.
- It gets null when `customerId` is null.
- It isn't called for error or completion notifications.